The parameters of Dialog2.Factory.createAlert are named button1/listener1 and button2/listener2, which hides that the first pair is the positive button and the optional second pair is the negative one. Callers and readers should be able to tell from the names alone, without changing any behaviour.

Right now createAlert takes button1 and listener1 and passes them to setPositiveButton. It hands button2 and listener2 to setNegativeButton only when button2 is not null. The numbered names say nothing about which role each pair plays, so anyone calling it has to open the body to learn that the second button is optional and acts as the negative one. I'm renaming them to positive, positiveListener, negative and negativeListener. The types and their order stay as they are, so every existing call site still compiles and still behaves the same. The null check on the negative button and the FAQ neutral-button branch keep working exactly as before.

I'm doing the same kind of cleanup in GuestDialog. There the ChannelType field is called account, but it holds the type passed to the constructor, so I'm renaming it to type. This is only a rename and doesn't need new tests. The existing dialog tests, if there are any, should still pass. A quick check can confirm that the positive button is always set and the negative button is only added when negative is non-null.